The double-tap guard on NoMoneyActivity is a field named `ininte`. The name says nothing about what it does. The field is set on the add button and cleared from several background runnables. It should carry a name that explains its role, so readers of those runnables can follow when the button becomes tappable again.

Today NoMoneyActivity keeps a package-private int `ininte`. It is reset in onCreate and set to 1 when btn_add is tapped while it is 0. Further taps return early until it is 0 again. Several places write 0 back: the not-logged-in path in onClick, StatusErrorRunnable and NetErrorRunnable, CardLoadErrorRunnable and CardLoadNetErrorRunnable, BindDialogRunnable, and the success paths in BankStatusCheckTask and BankCardLoadTask2. I'm choosing `actionState`. It describes a busy/idle state and still fits an int whose values stay 0 and 1.

This is a pure rename with no change in behaviour. Every write, the field declaration and the Javadoc or inline comments that name the field have to change together; leaving a write or the declaration behind breaks the build. A project-wide search for `ininte` afterwards should still be done. Paths that return without clearing the field stay as they are. Existing tests of tap handling should pass unchanged.